In the favorites screen, pull-to-refresh and load-more do not track which page of favorites to fetch, and a failed load-more leaves the position wrong. Also, the delete menu item does nothing; only the parent delete entry removes the selected favorites. Both should work.

The handler for message 101 (refresh) sets refreshing and calls loadFavorites, and message 102 (append) sets appending and does the same. Neither touches page, so a refresh probably does not go back to the start and an append probably asks for the same page again. I reset page to 0 on refresh and increment it before appending. In the result handling, the appending branch that fails clears appending but keeps the advanced page, so the next attempt would skip a page. I decrement page there so a retry asks for the same page. I still need to check that loadFavorites actually reads page.

In the options handler, R.id.favorites_delete has no case. I let it fall through to the same case as favorites_delete_parent so both call adapter.deleteSelected. A test should check three things: a refresh after several appends requests page 0, a failed append followed by a retry requests the same page, and choosing either delete item removes the selection.